The service definitions for ImageLoader2, AppLifecycleObserver, ContextHolder, UpdateCheckRepository and SettingsStore still resolve through an in-house dependency layer. That layer has its own scope and parameter types and its own argument order for lookups. The rest of the DI code is moving onto Koin's own Scope and ParametersHolder. While this file stays on the old types it won't line up with the module definitions that register it, and the lookups can pass arguments in the wrong positions. I want this file to resolve against Koin directly, with the same definitions and the same error messages as today.

Right now this lambda class takes a scope and a parameters holder from the di2 package, the ScopeResolver and ParametersHolder types. The kind field selects what to build. Kinds 1 through 5 build ImageLoader2 from caller-supplied parameters. Kind 0 builds AppLifecycleObserver, kind 8 ContextHolder, kind 9 UpdateCheckRepository and the fallback branch SettingsStore, and each of those pulls its one dependency from the scope. Every scope lookup is written as get(null, SomeType::class, null), which puts the parameters argument first and the class second.

The need comes from the wider move onto Koin. The module file that registers these definitions is switching to Koin's BeanDefinition, Module and Kind.Singleton / Kind.Factory. The other definition lambdas are switching their invoke signatures to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. When Koin calls this lambda, it passes its own Scope and ParametersHolder. The casts p1 as ScopeResolver and p2 as ParametersHolder would fail if those names still pointed at the di2 types.

The smallest edit is to repoint the imports. I'll import Koin's ParametersHolder directly and alias org.koin.core.scope.Scope as ScopeResolver. That way the invoke body, the createLoader helper and all the casts keep their names. I could rename ScopeResolver to Scope everywhere, but that touches every branch for no behavioral gain. The aliasing also matches how the core service factories file handles the same move.

The argument order has to change along with the types. Koin's Scope.get takes the class first, then the qualifier, then the parameters supplier. Each get(null, X::class, null) therefore becomes get(X::class, null, null). Both nulls mean no qualifier and no parameters here, so each lookup still asks for the unqualified binding of the same type. For ParametersHolder, getOrNull with a KClass argument needs an explicit type argument to infer the return type, so I'll write getOrNull<Context>(Context::class) and the same for the other types. The elvis-throw of DefinitionParameterException stays as it is. Its message keeps using TypeNames.fullName, so the error text callers see does not change.

For edge cases, the else branch of createLoader covers kind 5 and any unlisted kind, and it needs both a Fragment and an Int. With Koin's holder, getOrNull for Int::class has to find a boxed Integer among the supplied values. That is probably fine, since it matches on the class, but it is worth checking. Kind 0 relies on PlayerSettings already being resolvable from the scope, per the comment about the Network module's kind 10 single. After the move that single has to be registered in Koin and not only in the old store, and I still need to confirm it. Kind 10 and the middle kinds not touched here may also call into the scope, so I'll check that none of them keep the old argument order.

Tests should load the module into a Koin application and resolve each binding. That means the unqualified ImageLoader and the fragment_loader, activity_loader, service_loader and loader_with_timeout qualifiers, each with the right parametersOf values. Each should yield an ImageLoader2 of the right shape. A test should also pin that a missing parameter throws DefinitionParameterException with the "No value found for type" message and the full type name. Finally, AppLifecycleObserver, ContextHolder, UpdateCheckRepository and SettingsStore should resolve once Context, SettingsStore and PlayerSettings are provided.